On the push detail screen, dragging the playback slider misbehaves. The periodic player update keeps moving the thumb and label mid-drag, and releasing the slider neither seeks the video nor updates the shown position. Dragging should pause those updates, and releasing should seek and show the new m:ss position, as on the other screens.

In SliderTouchListener, the fallback branch for PushDetailFragment toggles the favorite flag when a drag starts and stops. One other branch, ImPushDetailActivity, uses setMuted for this. PlayerTickTask skips its slider and subtitle refresh only while mMuted is set, so on this screen the tick probably keeps fighting the user's drag. On release, the branch reads binding.player and writes setStartTime. The tick task uses exoPlayer for the player and writes the position through setSubtitle, and TimeSliderListener is being moved to setSubtitle as well. So the seek probably hits the wrong or an empty player field, and the label the user sees never changes.

I'll point both touch callbacks at setMuted(true/false), read exoPlayer, and write the formatted position with setSubtitle. I'm reusing the existing muted gate rather than adding a seeking flag for this screen, because the tick task already honours mMuted. When the player is null, the seek and the label update are skipped, but the flag must still be cleared, so setMuted(false) stays outside the null check. A test should pin down three things: no tick updates while dragging; on release, seekTo gets value × 1000 ms; and the subtitle reads m:ss with a zero-padded seconds part.